The canvas DAO for the CDCANVAS table still extends, imports and overrides against single-letter types and methods such as org.a.a.a_2, org.a.a.g and c, and a/c/d. The project is moving its DAOs onto the public greenDAO API, and this class no longer fits it. The canvas DAO should build against greenDAO's AbstractDao and its companion types and keep storing and loading Canvas2 exactly as it does now: same table, same 14 columns in the same order, same key handling. That way it can sit in the same session as the other migrated DAOs.

Today the canvas DAO extends org.a.a.a_2<Canvas2, Long> and declares its columns as org.a.a.g instances. Its overrides all have terse names. a(SQLiteStatement, Canvas2) and a(c, Canvas2) bind values, c(Cursor, int) reads the key, d(Cursor, int) builds an entity, a(Cursor, Canvas2, int) refills one, a(Canvas2, long) stores the rowid, a() says whether updates are allowed, and a(Canvas2) returns the key. createTable and dropTable take an org.a.a.a.a_2 and call db.a(...) to run SQL. What these single-letter types are is unclear from the file. The surrounding DAOs, such as the chat message and annotation ones, are being moved to org.greenrobot.greendao, and a feed DAO is being written fresh against it, so this class has to speak the same API or it won't compile alongside them.

The mapping stays as it is and only the vocabulary changes. The base class becomes AbstractDao<Canvas2, Long>. The column descriptors become Property with identical ordinals, types, property names, primary-key flags and column names. The constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL. Each override gets its greenDAO name: bindValues for both statement kinds, readKey, both readEntity forms, updateKeyAfterInsert, isEntityUpdateable and getKey. The class comment stresses that the Property ordinals, the CREATE TABLE order, bind indices 1 to 14 and cursor offsets 0 to 13 must agree. So I'm deliberately not reordering or reformatting anything, and the SQL text and the cursor reads stay untouched.

The DatabaseStatement binder is the one place with real edits inside the method. The old calls were overloaded a(index, value) plus c() to clear. Now each field needs the explicit bindLong or bindString. The Integer fields go through bindLong, since unboxing to int widens to long. filename and message go through bindString. clearBindings still runs first, so a null field is left unbound and reaches the table as NULL rather than as a leftover value. The SQLiteStatement overload already uses the Android method names, so only its signature changes.

greenDAO's AbstractDao also expects hasKey. I'll implement it as a check that getId() is non-null, which matches how _id works here: it's INTEGER PRIMARY KEY and aliases the rowid, so an entity without an id is unsaved. getKey returns null for a null entity, but hasKey as planned dereferences the entity directly. I should check whether any caller can reach it with null.

Outside this file, DaoSession and whatever creates and upgrades the schema probably still pass the old config and database types into this constructor and into createTable/dropTable. They need a look and likely the same migration. The TABLENAME literal that createTable and dropTable repeat must keep matching. I also want to confirm that nothing else in the app calls the old one-letter methods on this DAO, such as a(entity) for the key, since those call sites would need the new names too.

A test should insert a Canvas2 with no id and confirm the returned key is set on the entity. It should reload that entity by key and compare all 14 fields, including a row where several Integer fields and both strings are null, to prove they come back as null and not as 0 or empty. A row read at a non-zero offset should still land in the right fields. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should be a no-op. Finally, refilling an existing entity from a row with NULLs should clear the fields that were set before.